The coroutine lambdas, WithdrawFailedLogger among them, return and pass the unit value through an unclear reference, u3eb.u2c8d_2.㭸. That makes them hard to read and ties them to that odd symbol. They should use the standard Kotlin unit value everywhere, and behaviour should not change.

Right now WithdrawFailedLogger.invoke creates a fresh instance and calls invokeSuspend with u3eb.u2c8d_2.㭸. invokeSuspend calls uf43.u3a80_2.Ị on the result, logs "withdraw game money failed - " plus the exception message, and returns that same 㭸 value. Its job is just to stand in for the unit result. Nobody reading this can tell that from the name. The same pattern repeats in AuthBlock, ResultHandler, LoadBlock, ErrorBlock, Loader, the two Launcher.launch call sites, and others, so the whole set should move to kotlin.Unit.INSTANCE together.

I'm using the fully qualified kotlin.Unit.INSTANCE here, as in most of the sibling lambdas, rather than adding an import. I'm leaving the uf43.u3a80_2.Ị call and the cast of error to Exception alone, since this change only covers the unit value. Callers probably compare the result to COROUTINE_SUSPENDED and nothing else, but that still needs a look. A test should check that invoking the lambda logs the message and returns Unit.INSTANCE.